After the Google Fit warning has already been shown once, returning from the device app leaves the sync marked as in progress. Nothing clears it on that path, so the UI can stay stuck showing a sync that never runs. The in-progress state should end there.

In onDeviceAppResult I read "GoogleFitWarningDisplayed" from DeviceConnectionNotifier.stepsPreferences. If it is true, I call notifyDeviceConnected(activity, false) and return early without calling handler.handleActivityResume(activity). The comment even says the early return leaves the in-progress flag as it was. The flag was probably set before the device app was launched and would normally be reset by the resume flow. Skipping that flow means nobody clears it, so the presenter keeps believing a sync is running.

The smallest fix is to clear the flag on the early-return path with DeviceConnectionNotifier.presenter?.setSyncInProgress(false). I use a safe call because the presenter may not exist at that point. I also update the comment. I leave the branch that calls handleActivityResume alone, since that flow presumably manages the flag itself; that still needs a quick check. A test should cover the case where the preference is true and assert that setSyncInProgress(false) is called and handleActivityResume is not. It should also check that nothing fails when the presenter is null.